The view-binding classes look up their views through `Utils` helpers with single-letter names such as `c`, `b` and `a`. A reader cannot tell what each call does or what it guarantees. The bindings should read clearly at a glance, so a reviewer can see that each view is required and type-checked without opening the helper.

In `PlaylistActivity_ViewBinding`, `rvPlaylist` and `pbLoading` are bound with `Utils.c(source, id, "field '…'", Class)`. The comment above them says each lookup finds the view by id and casts it to the field's type, but `c` says none of that. Other binding classes use `b` for a plain required lookup and `a` for casting a view already found. `PodcastActivity_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive names are the ones the rest of the code should use. I'll rename `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. Renaming keeps the arguments and the messages unchanged.

A rename has to land everywhere at once, or the code won't compile. That covers every `_ViewBinding` class: EditPlaylist, EpisodeSearch, Podcast, SelectPlaylist, Category and probably more. The helper declarations in `Utils` also change, and I still need to check them. A test should bind each activity and confirm the fields are set. It should also confirm that a missing view still fails with the same field-named message.